The UI tests click views by calling performClick() directly on them. That fires a view's click listener even when the view is hidden, has no size, or is covered, so a test can pass while a real user could never reach the button. We want every simulated tap in these screen tests to act like a user's finger touching the visible view. A test should then fail whenever a control is not actually on screen and tappable.

In the live room test the chat comment button, the send button in the input dialog, the gift button and the first gift row in the popup's RecyclerView are all triggered with performClick(). That call runs the listener no matter what the view looks like. For the gift the test already checks visibility and a non-zero width and height first, but the other taps have no such guard. I want one helper in the shared Screens test utility that every test uses for a tap. It probably checks that the view is shown and laid out, then sends a real touch down and up at the view's centre. That way the click comes through the touch pipeline, as it would on a device, instead of each test asserting size by hand.

I prefer a single shared helper to scattered assertions, because the same swap is needed in many tests: the social talk, topic, circle and user home page tests, live search, comment replies and others. Some of them import it statically, and others call Screens.tap. Rows inside a RecyclerView need a layout pass before they exist, so live search now waits for a child row to appear before tapping it. The helper should also fail clearly on an unlaid view, and it must still let the SafeClickListener's 500 ms gate decide on repeat taps.